Call sites across the app that post a string or bundle into an event LiveData go through a helper class named `a` with methods `z` and `w`. These names say nothing about what they do, so readers can't tell at a glance what these calls do. Give the helper and its methods descriptive names so each call site documents itself, with no change in behavior.

In this view model, the search handler calls `a.z(trimmed query, searchQueryEvent)` when the trimmed query is non-empty. Elsewhere, `a.z` posts strings into error, search and URL events. `a.w` posts a Bundle into navigation events such as `appointmentNavigationEvent` and `medicalRecordNavigationEvent`. The behavior is fine. The problem is that `a`, `z` and `w` tell a reader nothing. I'll rename the class to `StringAndEventHelpers`, `z` to `setStringEvent` and `w` to `setBundleEvent`. That's a pure rename.

Adding wrapper methods alongside the old names would leave two spellings for the same thing, so I'll update every caller instead. That covers the Kotlin imports here and in `UhiVerifyOtpViewModel`, plus the fully qualified Java calls in `MainViewModel`, the OTP view models, the PDF and image code, `BlogFragment` and `MainResponseHandler`. I still need to search for any remaining references to `com.microsoft.clarity.b2.a`. The whitespace-only query branch stays as it is. Existing tests should keep passing. A test could check that a non-empty query posts the trimmed string to `searchQueryEvent`.